When the photo viewer is opened in delete mode or in look mode, it ignores the paths and starting index the caller passes in, so the viewer does not show the caller's images. Both entry points should open on the caller's images at the requested index.

Both static launchers in ShowPhotosActivity build a bean holding the caller's image paths and index. The delete launcher builds a PhotoDeleteBean. The look launcher builds a PhotoLookBean, which also carries the isOnline flag. Each launcher then starts the activity with only the TYPE extra. The bean is never put anywhere the new activity can read it, so the caller's data is lost. The activity probably reads its data from PhotoCache, the same way other modes do. I will store each bean through PhotoCache.setPhotoDeleteBean and PhotoCache.setPhotoLookBean before building the intent. That keeps one way of passing data instead of making these beans Parcelable extras.

The delete path still starts the activity with REQUEST_CODE_DELETE, and look mode still starts without a request code. I still need to check that the readers in PhotoCache match these setters, and that a stale bean from an earlier launch cannot leak into a later one. A test should open each mode with known paths and an index. It should then assert that the pager shows that many pages and starts at that index, and that the online flag reaches look mode.